Booking a corporate special ride, the place search behind the address field only gives an error. Tapping the field opens it, a toast starting with "Error: " appears, and the search screen stays open with nothing chosen. So a rider like Karim cannot find his pickup by typing its name. He has to pin it or fall back on saved landmarks. Typing part of a place name, in any letter case, should list the matching places. Tapping one should close the search and make that place the leg. Its address should then reach the confirmation screen.

Today the special-ride test opens the ride map, moves past the drop-off step, and taps the address of the last leg in layout_legs, which is the drop-off. That opens BCSearchAddressActivity, which shows "Select location on map". Tapping et_leg1 starts the place search. The only result it hands back is an error, so the test asserts a toast beginning with "Error: " and checks that the search screen is not finishing. The drop-off then comes from the saved landmarks list. The pickup is never chosen by name, so the confirmation check on tv_address_pickup only asks that the text is not empty. That weak check reflects the real gap: the name search is a dead end everywhere it is used.

The cause is the place search activity itself. It answers every launch with an error result, whatever is typed. The fix belongs there: give it a text field and a list of rows filtered from a known set of places. Tapping a row returns that place, with its name, address and coordinates, as the activity result. The other option the code suggests is to keep steering riders to saved landmarks and map pinning, but that leaves the field advertising a search it cannot do. I'd rather make the search real and keep the saved-places list and "Select location on map" as they are.

The screen should match part of a name regardless of case. Judging by the other test, "MUSEUM" lists two places while "egyptian mus" narrows to Egyptian Museum. Empty text and text that matches nothing, such as "Opera of Mars", should list no rows. Pressing back must return to the search screen with no alert dialog and without finishing it, so a cancelled search changes nothing. The returned place has to flow through BCSearchAddressActivity back to the ride map unchanged, so the confirmation screen shows the chosen address, not just a non-empty string.

This screen is shared, so the consumer booking map and the booking details edit flow need updating too. Their tests currently lean on the error dialog or on picking "Home" from saved places. I'll add a shared helper in BookingMapTest, typePlace, and reuse it with tapText. It follows the launched search activity, sets the text in its field, and hands back the row container. The booking details test can then pick "Cairo Tower" and expect a Zamalek address, and the booking map test can pick "Egyptian Museum" and check the marker position.

In this test I'll rename the method to say the pickup is found by name, and choose it from the first leg rather than the last. Typing "empain" and tapping "Baron Empain Palace" should finish the search activity once its result is received. The ride map should then receive that result. After that, the drop-off still opens the search, still shows "Select location on map", and still takes Karim's saved office. The final assertions should pin the drop-off to "Gezira, Zamalek, Cairo" and the pickup to text containing "El-Orouba, Heliopolis", so the named place demonstrably reaches the booking.